The venue repository hands out only converted venue objects and the location provider only bare coordinates, so anything needing a raw venue document or the full device location cannot reach it. Both should expose raw data, while screens keep their typed venue lists and coordinates.

Today `venuesQuery` runs enabled venues through `mapToVenues`, and `venuesCache` builds on it with `mapVenuesToMap`. I make `venuesQuery` emit the snapshot's documents and derive a typed venue list from it with `toObject` and `mapNotNull`, so a document that yields null is dropped. The id-keyed `venues` map sits on top of that list. `venuesCache` converts and keys by id straight from the documents. Because `associateBy` keeps the last entry, a repeated id resolves to the later venue.

`VenuesViewModel` and `HomeViewModel` currently read `venuesQuery` expecting venues, so they switch to the typed list. `LocationProvider` now emits `Location`, so each caller turns it into a `LatLng`, keeping null as null. Other users of either API still need a look. Tests should pin down that disabled venues never appear, that null conversions are skipped, and the id keying.